The recompose wrapper that re-invokes several screens (the lifecycle effect, the connect screen's segmented selector, the redemption detail and redeem screens, and the plans screen) is out of step with those screens. The plans screen is now driven by the account's access state instead of the old profile state. Several targets have been renamed or moved and now take the app's own callback types. Update the wrapper so that every variant recomposes the right screen with arguments of the right types. Otherwise recomposition breaks, or calls stale entry points, on the plans, redeem and connect flows.

This class is a Function2 that holds up to three captured values and a flags int. It switches on its variant to re-run one composable with the composer and `r0.b_2.y(this.flags | 1)`, or `y(49)` for the segmented selector. Today case 1 casts its owner to `androidx.lifecycle.u_2` and calls `n2.v_2.c`. Case 3 calls `HomeConnectScreenKt.SegmentedOptions`. Case 6 calls `n0.n_2.i`. The default case casts its first value to `ProfileState` and hands it to `PlansKt.PlansScreen`. The plans hub now works from the account's access rules: the new current-plan card reads `account.AccessRules` and checks `isAllowed()`. So `PlansScreen` probably takes an `AccessRules` too, and the wrapper must cast to that type and import it in place of `ProfileState`.

The other targets have also moved or changed shape. The lifecycle effect is now `app.common2.CommonUtils.LifecycleEffectImpl`, and its owner type is `androidx.lifecycle.w_2`. The segmented selector is `SegmentedControl`. The redeem screen is `AccountScreens.redeemScreen`. These callees probably declare their callbacks as the app's own `fd.c_2` and `fd.a_2` interfaces rather than the Kotlin `Function1` and `Function0`. So I keep the fields typed loosely and cast at each call site, in the same way the composer is already cast to `r0.n_2`. I could retype the captured fields or add per-variant constructors, as `ComposableBlock` does for its new variant. But this class shares three `Object` slots across all variants, and a cast at the call is the smallest change that keeps the existing constructors and call sites working. `redemptionDetail` keeps its name and only needs the casts on its two actions.

The risk is at runtime. A cast to `fd.a_2` or `fd.c_2` only succeeds if whoever builds this wrapper actually stored such an object. Every place that constructs a variant 1, 3, 5, 6 or default wrapper still needs a look, to confirm it passes the new callback types and, for the default case, an `AccessRules` instead of a profile state. The flags must stay exactly as they are: `this.flags | 1` for most variants and the fixed 49 for the selector. Otherwise the changed bits given to the callee would shift. The `((Integer)changedArg)` reads are unused and stay as they are.

A test should recompose each variant and check that the intended screen runs with the captured arguments. For the plans variant it should cover an allowed state with an expiry date, and a profile with no plan, where the free title and the paywall button appear. It should also cover redeem and redemption detail with their actions firing the stored callbacks, and a segmented selection reaching `onSelect` with the selected value.